The environmental cloud screens have no way to load their data yet. The overview needs unit, device and monitoring-point counts plus yesterday's and today's abnormal counts. Real-time monitoring needs a paged unit running-status list that can be filtered. Unit monitoring needs one unit's live readings. Without these the screens stay empty.

The request class already groups its server calls by area. Each call is a static method that passes a base URL, an endpoint path, a params(...) list of key/value pairs and an OkCallBack to okGet. The environmental cloud screens are new. The real-time monitoring fragment calls HBY_ssjk with page, size, region code, unit name, run status and unit status. The unit monitoring activity calls HBY_dwjk with a unitId. The overview probably calls HBY_zy. None of these methods exist yet. I'll add them next to the other environment calls, all against ENV_URL and the devDataInfo endpoints: homeCount, unitRunDataCount and unitRunData.

I'm sticking to the existing okGet/params pattern rather than building URLs by hand, so encoding and callback handling stay the same as everywhere else. The filters start out as empty strings in the fragment, so I need to check how params() handles empty values. Paging uses pageNum/pageSize and both are sent as strings. A test should check that each method hits the right path with exactly these parameter names.